The GraphQL response adapters serialize through a writer type, `unnamed.JsonWriter3`, instead of Apollo's own JSON writer, even though they already read through Apollo's `JsonReader`. This makes the read and write sides of each adapter inconsistent, and it ties `toJson` to an unclear local type. Every adapter's serialization should use Apollo's standard JSON writer, and the behaviour of the adapters should stay the same.

Each adapter object currently imports `JsonReader` from `com.apollographql.apollo.api.json` but imports `JsonWriter3` from the `unnamed` package, and every `toJson` override takes `writer: JsonWriter3`. In this fragment adapter there are two such overrides, one for `ConstantsSupportedCountriesFragment` and one for its nested `SupportedCountry`. Their bodies only call `writer.name(...)` and hand the writer on to `Adapters` helpers, so I only need to change the parameter type. I will swap the import for `com.apollographql.apollo.api.json.JsonWriter` and leave the write order and the comments about enclosing objects as they are.

I am not adding a typealias or a bridging wrapper, because that would keep the odd type alive. The catch is that the parameter type has to match whatever `ResponseAdapter.toJson` declares, and it has to be accepted by the `Adapters` helpers these bodies call. That signature and those helpers still need a look before I apply the same edit across all the query and fragment adapters, including ontology, profile and documents. A round-trip test that runs `toJson` and then `fromJson` on supported countries should confirm the output is unchanged.